The previous-year-paper year list has no simple way for its screen to start over, fetch the first page, or load more with a given filter. Callers need entry points that clear the per-year skip state, refetch filters, and page through tests, so the list can be refreshed and extended without stale offsets.

Right now the view model exposes getFilters and a path that calls getIndividualYearTargetsList with filterUpdatedData, a skip of 0, a limit of 5 and false. It also keeps yearAndSkipMap for per-year offsets. Nothing lets the screen wipe those offsets, so a reload can pick up skips from a previous session. I'll add three thin entry points that go through getFilters or getIndividualYearTargetsList rather than a new loading path. The reset one clears yearAndSkipMap and then calls getFilters. The initial fetch passes a null filter, skip 0, the caller's limit and status. The load-more one passes the caller's skip with a fixed limit of 5.

There is one edge case. An empty filter string should count as no filter, so I map it to null with ifEmpty. The doc comment says a true status shows Loading and resets the chosen filters. I still need to confirm that getIndividualYearTargetsList really behaves that way. Tests should pin down three things: reset empties the map before filters reload, fetchTests passes skip 0 with the given limit, and loadMoreTests turns "" into null.